In EphemerisData.convertDaysToCalendar, the input parameter is called daysUnknown, and it is immediately copied into a local final variable named days. Neither name says what the value is: a fraction of a day, or a -1/-2 sentinel for no rise or set. The method should read clearly to maintainers, with behaviour left exactly as it is.

The method takes a double that is either -1.0 or -2.0, meaning no rise or set, in which case it returns null. Otherwise the value is a fraction of a day, which the method multiplies by 24, 1440 and 86400 to get hours, minutes and seconds on a clone of the caller's calendar. The parameter is named daysUnknown and is then aliased to a local final called days, which adds nothing. The javadoc above already treats the value as a fraction (0.5625 becoming 13:30:00), so dayFraction is the name that matches. I'll rename the parameter, drop the redundant local, and use the new name in the sentinel check and the three conversions.

This is a pure rename. The arithmetic, the sentinel comparisons, and the clone-and-lenient-roll behaviour for fractions of 1 or more all stay the same. Java callers pass the argument by position, so they should not need edits, but I still need to check the javadoc @param text, if there is one, so it does not keep the old name. An existing test that converts a known fraction (such as 0.5625 to 13:30:00) and checks that a sentinel gives null should keep passing unchanged.